When someone starts a new survey and picks a file that already exists, an overwrite confirmation appears. If they close that box with the window's close button, without choosing No, the existing survey is overwritten anyway. Closing the box should count as declining, and the existing survey file should be left exactly as it was.

In ApplicationFrame, the overwrite check after the file chooser calls showConfirmDialog with YES_NO_OPTION and returns only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the check falls through and the new survey is written over the old one. The same pattern guards the report overwrite in ApplicationFrame and both overwrite prompts in ApplicationDialog. The attachment removal in PanelQuestion has it too, and there it even has a comment calling the fall-through intended. I'll flip each of these to return unless the answer is YES_OPTION. Handling CLOSED_OPTION as an extra case would work too, but requiring an explicit Yes is the safer default for any destructive step, and it is one comparison.

In SavingTest I'm adding a test that stores a profile and copies the enterprise template to kept.xml. The test points the chooser at that file, arranges for the JOptionPane to be closed as soon as it shows, and calls newSurvey("standard"). It then asserts that the file length has not changed and that the file still loads with the Enterprise title, which proves the file was neither rewritten nor replaced with the standard template.